On the login screen, when a server call comes back but the outer success check fails, the progress dialog keeps spinning and nothing is shown to the user. The screen looks frozen. The dialog should close and a "please try later" message should appear.

In LoginActivity there are two response callbacks. Each one wraps its handling in a try/catch. Inside the try, an outer if checks the response, and an inner branch either goes forward or dismisses the dialog and shows the server's getUserMessage() in a snackbar. The catch block also dismisses the dialog. When the outer condition is false, though, nothing happens at all. The dialog stays up and the user gets no feedback. That is the hang I need to fix. It affects both callbacks: the one using responseBean and the one using commonResponseBean.

The smallest fix that fits the existing style is an else on each outer if. It does the same null-checked dialog.dismiss() and shows a snackbar with getString(R.string.msg_please_try_later). Using a fixed string makes sense here, because there is probably no usable bean to take a user message from. I'll keep the null check on dialog to match the other branches. I still need to confirm that msg_please_try_later exists in the string resources. A test should cover an unsuccessful response in each callback and check two things: the dialog is dismissed, and the generic message is shown.